Tapping a widget in the widgets bottom sheet only closes the sheet and nothing is placed. A tap should put that widget on the home screen, so that people can add widgets from an app's popup and then long-press the placed widget to reconfigure it.

Right now each row in WidgetsBottomSheet is a TextView carrying the provider's label. Its click listener only calls close(true), so choosing a widget throws the choice away. Meanwhile the popup is gaining a "reconfigure" row for items that are LauncherAppWidgetInfo. That row matches providerName against the installed providers and sends appWidgetId in the configure intent. None of that can be reached until a widget actually lands on the workspace.

On click I'll build a LauncherAppWidgetInfo from a freshly allocated id and info.provider. I'll set its title from the row text so it can be found by label on the workspace, hand it to Launcher.addToWorkspace, and then close the sheet. I get the id by creating an AppWidgetHost with host id 1024 at the moment of the click. A shared host would be cleaner, and I should check whether Launcher already keeps one. Casting context to Launcher assumes the sheet is only ever inflated there. The test should add a widget from the sheet, long-press it on the workspace, and expect three rows. Clicking "Reconfigure" should then start APPWIDGET_CONFIGURE aimed at the provider's config component.